On the gender screen, if the user picks another gender while the save request is still in flight, the cached account ends up holding that later pick instead of what the server stored. The cached profile should match the value that was actually sent.

In GenderActivity, onClick puts the current gender field into the request params and sends a PUT to /users/setting. The success callback then calls user.setGender(gender) on the cached account and saves it. Because the callback reads the field only when the reply arrives, a selection made in between is the one cached. The server holds the value it was sent, so the two disagree until the profile reloads. The existing comment even describes this behaviour as if it were intended.

The fix is to capture the value at send time in a final local, sent, and use it in the callback. That follows the same approach as the profile-item editor. Disabling the buttons while the request runs would be another option, but it changes the UI for a narrow race. A test should make a selection, change it before the reply lands, and then assert that the cached gender equals the first value.